The batch step of the upload pipeline no longer lines up with the rest of the upload code. The other workers now share one holder of upload state, which records when the transfer started, and the splice request and trace event types have changed shape. BatchWorker still reads the old holder and its start time, and builds requests and trace events in the old form. The batch step needs to work with the shared upload state and the current request and trace types, so that a transfer can run from start to finish again.

BatchWorker builds a SpliceBody from the files in the holder's uploadData. Each SpliceItem is built with the arguments blocks, type and filename. On a 200 it works out an upload speed from the holder's startTime and the summed file sizes, then traces an UpdateTraceEvent with named speed and retriesLeft. On a 499 it traces, calls traceError, and returns errorResponse("499"). traceError sends ErrorTraceEvent(error = null). The holder comes from the storm package. The other workers now use a holder in the uploaddata package, where the start field is transferStartTime. So this worker probably reads a different holder from the one the earlier steps fill in, and the speed would never see a start time.

I'll switch the import to the uploaddata holder and read transferStartTime. The SpliceItem arguments become blockIds, itemType and path, with the same values as before. errorResponse now comes from helpers.failure, imported under that alias, which is how PreflightWorker gets failureResult. That keeps the call sites as they are. The trace events take positional arguments now. The 200 case becomes UpdateTraceEvent(speed, "", retryCount, 2) and the 499 case becomes (0.0, "", retryCount, 3). The last number looks like a state code, since PreflightWorker passes 5, but what it means is unclear and needs checking against the event type. ErrorTraceEvent gets null positionally. The speed sums and the retry loop do not change.

A test should check three things. The splice body should carry each file's block ids and unique name, or its name if there is no unique name. A 200 should trace the speed worked out from transferStartTime, with the retry count, and succeed. A 499 should trace its update and the error, then fail.